The online game-over screen names the winner but shows nothing about how they won. It should show an animated card for the winner with their key stats, matching the local X01 and cricket game-over screens, so every mode's result screen looks and feels the same.

Today OnlineGameOverScreen shows a "game over" headline and the winner's name in titleLarge. Below those it lists a row per player from game.users. The winner gets no stats and no visual emphasis. The local X01 and cricket game-over screens are getting a shared animated winner card from app.streaks.ui. That card scales and fades in and picks its stats from the game type. For X01 it shows darts thrown, match average and checkouts; for cricket it shows darts, marks per round and legs won. The online screen should call the same composable rather than build its own summary, so the modes stay consistent.

I place it right after the winner line, before the per-player rows, as the local screens do. I pass visible as true so it animates in on first composition. The card finds the winner through game.getPlayers().indexOf(player). If the online winner object does not compare equal to the entry in that list, the index comes back as -1, so that needs a check. The local tests cover the X01 and cricket cards. An online test should at least confirm the card appears.